The part editor cannot show a makeup item's pictures, because item metadata gives no access to its in-place image, thumbnail or full image. It also cannot stand for "no item" while the makeup tree loads. Item pictures should be readable from the item's data, with a sensible value when they are absent.

Today MakeupItemMetadata wraps a JSONObject and exposes only a few fields such as getId. The editor is gaining panels and a cached makeup tree whose categories hold item guids. To show those items it needs each item's pictures, read from the "inplaceUrl", "thumbnail" and "image" keys. I read them with optString and defaults, so a missing inplaceUrl comes back as "". The thumbnail and image come back as URIs. When those keys are absent, URI.create("") yields an empty relative URI rather than throwing. A malformed address would still throw, so callers that take loose server data probably need a look.

For "no item", I add a shared EMPTY instance with an empty guid, so callers need not pass null around. The constructor declares JSONException and ParseException, so a static initializer cannot call it directly. I wrap it in a helper that rethrows as IllegalStateException. Tests should check that EMPTY has an empty guid and empty pictures, and that present keys come back as the same text.